The network-retry listener on our recycler adapters is a public mutable property that any caller can read or overwrite. We want adapters to keep that listener internal and to offer only a way to register it. All existing screens should keep working with unchanged retry behaviour.

Today both BaseRecyclerAdapter and BaseSectionRecyclerAdapter expose onNetWorkRetryListener as a public var. Fragments such as this gift listing screen assign an anonymous OnNetWorkRetryListener object to it directly. Here the retry calls refreshGiftListByCategories, which also clears the list and resets the star filter. Because the property is public, anyone can read the listener back or swap it out from outside the adapter. I want the field private and a write-only setter, setOnNetWorkRetryListener, as the only way in. That keeps the adapter as owner of its retry callback. Making only the Kotlin setter private would still leave a public getter, so a private var plus an explicit setter function is cleaner.

Once the property is private, every call site that used assignment syntax stops compiling. So this fragment, GiftMainFragment, PointHistoryFragment, RedemptionListFragment, ActivityMainFragment and probably other callers all switch to passing the object into the setter. The anonymous objects and their onRetry bodies stay as they are. A test should check that triggering retry from the no-network view still calls the registered listener's onRetry exactly as before.